The Robolectric tests keep spelling out `getLocalActivityManager().getCurrentActivity()` each time they need the screen shown in a tab. Small helpers like `text(...)` and `sql(...)` live in individual test classes, so other tests reach into those classes for them. The wanted outcome is for every test to share these helpers, so that each test reads plainly and no test class depends on another.

In NewsTest, the feed list and the read screen are both fetched with `news.getLocalActivityManager().getCurrentActivity()`. The `text(list, position, id)` helper is statically imported from ConciergeTest. The same lookup appears in MessagesTest, ServiceErrorsTest, MapTest and several others. VaultTest and CalendarTest each keep their own private or package `shown(NavigationController)`, and ServiceErrorsTest owns `sql`. This duplication, and one test class depending on another, is what I want to remove. All these classes already extend AppSession, so I'll move `shown`, both `text` overloads and `sql` there, probably as static methods. Then every subclass calls them without imports. I could keep re-exporting them from ConciergeTest and friends, but that keeps the odd coupling.

In NewsTest I drop the ConciergeTest import and use `shown(news)` for both casts. Behaviour has to stay identical, so each helper needs the same body it had before. The existing tests are the check: `feedListsItsItemsAndOpensOne` should still see 1 feed titled "News blog" and 3 items.